Screen tests have no coverage of the Aviator screens reached from the home screen's drawer. Two cases need tests: an adviser with points should see their ranking and the full leaderboard, and an adviser with none should see the empty state. The recursive lookup for a view by its text is private to the sign-in test, and these new tests need it as well.

SignInTest has a private static helper, withText. It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null if there is none. The Aviator tests I am about to write need the same lookup many times: finding an adviser's name in a leaderboard row, the "#3" rank, the "Full table" link, and the empty-state message. Copying the helper into a second test class would duplicate it. Since both classes extend ScreenTest, the better place is the shared base.

I am moving withText into ScreenTest as a protected static method, unchanged, with its ViewGroup and TextView imports. SignInTest then loses the private copy and its ViewGroup import. Its existing calls probably resolve to the inherited method without edits, but that still needs a compile check. Null must stay the "not found" result, because the empty-state test asserts that "Full table" is absent.